The class that fills the favourites lazy list no longer builds against the current colour and filter UI. It still points at the old favourites row, separator, filter bar and header count pieces. Its selected-colour state is an untyped `MutableState<*>`, and it uses `SheetState` without opting in to the experimental Material 3 API. I want the list building again without changing what it shows: the top item, sign-in content, the filter bar, then favourites two per row. Tapping the filter bar should still open the options sheet.

Right now `LazyColumnContent` imports `FavoritesRow` and `Separator` from `app.colors` and `FilterBar` from `app.filter.ui`. The header column calls `FavoritesCount(count)` and then `Separator(ColorDefaults.separator, 6)` with an integer thickness. Those names have moved. The divider and favourite-row composables in `app.colors` are now `showDivider` and `showFavoriteColors`, and the divider probably takes a Float thickness. The filter bar is now an option panel in `app.color.option`. It takes padding, the state and the item-click callback, plus a lambda for opening the sheet. It no longer takes the scope and sheet state directly. The header title composable also has a different name, `appBarTitle`.

I'll import the two `app.colors` functions under aliases with their old names, `Separator` and `FavoritesRow`. That way the `Separator` and `FavoritesRow` calls keep their names, and I avoid touching every call site. Renaming the call sites would spread the change through the row loop for no gain. The filter bar item gets rebuilt as the option panel with 16dp horizontal and 8dp vertical padding. Its open callback does `scope.launch { listState.show() }`, because `show()` is a suspend function and the lambda isn't. `SheetState` is experimental, so the class gets `@OptIn(ExperimentalMaterial3Api::class)`. I'll type `colors` as `MutableState<SavedFavoritesModel?>` so it matches what the rows expect. Whatever constructs this class should still be checked to confirm it passes that type.

A test should pin down four things: the item order under the `showHeader` and `showFooter` flags, that an odd number of favourites leaves a single-item last row, that the header still draws a separator of 6 thickness, and that the filter panel's open action calls `show()` on the sheet state.